The countdown chronometer that shrinks its text until it fits has two problems. The shrinking does not land at the intended sizes, and the view's reported height comes out wrong after resizing. The text should shrink reliably until it fits the available width. The view should then measure to a height that respects the layout it sits in.

Today the fit loop lowers `pixels` by 2 per pass and calls `setTextSize(pixels)`. The single-argument form treats the value as scaled sp, not raw pixels. So the value being compared against the measured width and the size actually applied are in different units. On most densities that scales the text differently from what the loop assumes, and the shrink steps no longer match the check. Passing `TypedValue.COMPLEX_UNIT_PX` keeps everything in pixels.

The second measure pass builds a height spec from `ViewGroup.LayoutParams.WRAP_CONTENT` with `EXACTLY`. WRAP_CONTENT is a layout-params sentinel, not a size, so this forces a bogus exact height. Re-measuring with the original `heightMeasureSpec` lets the parent's constraints apply to the reduced text. That change also drops the `View` and `ViewGroup` imports.

A test should check three things:
- The applied `getTextSize()` equals the pixel value the loop settled on.
- The final text width fits the measured width.
- The measured height follows the incoming height spec.